The shopping cart total is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, it shows something like "13,33", and submitting the order then fails to parse that text back into a number. The total should always use a dot decimal separator, whatever the device language.

The cart total is formatted with String.format("%.2f", price), which picks up the default locale. The comment beside it says submit parses this string back with toFloat. Kotlin's toFloat expects a dot as the separator. Under a locale such as German or French, the string comes out as "13,33", and that parse probably throws or fails. The fix is to format with Locale.ROOT, which always gives a dot and two decimals.

I could instead change the submit path to parse using the locale, or keep the raw float separately. But the string is the value that gets round-tripped, so pinning its format is the smallest change and keeps submit untouched. The totalNumber line formats an integer with %s, so I'm leaving it alone. A test should set a comma-decimal default locale, compute the total of 10.0 + 3.333, and assert that totalStr is "13.33" and parses back with toFloat.